Across the app, every screen checks for a successful server reply by comparing the response code to a literal 0. The success code should be defined in one shared place. Then a backend change to it needs one edit, not a hunt through every activity and dialog.

In this activity two callbacks decide success by testing bean.getCode() == 0. One is the order-loading onNext, which only reads the ProductOrderBean on success. The other is the submit handler, which always toasts the server message but calls finish() only on success. The same literal 0 appears in many other screens too, among them the branch list, product and shop type lists, real-name, add-card, forget-password and the pay dialog. I plan to point all of them at a single success constant, Api.successCode, in the net package next to RetrofitManager. Each file then needs the Api import, and the constant probably has to be added to Api if it isn't there yet.

Behaviour only stays the same if Api.successCode equals 0, so I'll confirm that. The comments that mention "code 0" now describe the constant's value rather than a literal, which is still accurate as long as it stays 0. A test should pin down that a reply carrying the success code closes the submit screen, and that any other code leaves it open after the toast.